Several local names in WeatherNewsDialog say nothing or mislead. The key listener's key code is just `i`, and the wind speed and wind direction strings are called `windName` and `windType`. The names should say what each value holds, so readers don't misread the wind display or the back-key handling.

In WeatherNewsDialog the dialog's key listener gets its key code as a lambda parameter named `i` and switches on it, counting `KEYCODE_BACK` presses in `backCount`. In the wind section, the result of `WeatherUtils.formatWindSpeed` is stored in `windName`, and the result of `WeatherUtils.getWindDirection(currently.getWindBearing(), context)` goes into `windType`. The two are then joined with ", " into `tvWind`. The names don't match the values, so I'm renaming them to `keyCode`, `windSpeed` and `windDirection`. This is part of a wider naming cleanup that also touches the settings and location screens.

These are locals and lambda parameters, so nothing outside the method refers to them. Behaviour stays exactly the same: the switch cases, the back-count logic and the "speed, direction" text all remain as they are. I'm not extracting helpers or changing the formatting. A test is not really needed. If one exists, it would check that `tvWind` still shows the speed first and the direction second, and that two back presses still hit the `backCount == 2` branch.